The card editor fragments cannot be driven through the shared editor interface: the Kotlin base editor does not properly implement the Java interface's item getter, and there is no way to hand an item to an editor generically. Editors should support both reading and assigning their item, and their view-model factory should be injectable.

Today `EditorFragment` declares `override lateinit var cardItem: T`, relying on it to satisfy `ItemEditor.getItem()`. `ItemEditor` is a Java interface, and a Kotlin property cannot override a Java getter method. Code that works with editors through the interface also needs to assign an item, so the interface needs a matching setter. I could rename things so Kotlin's accessors line up, or convert the interface to Kotlin. Instead I keep `cardItem` as an `open lateinit` property, since subclasses like `TextEditorFragment` use it directly, and implement `getItem`/`setItem` explicitly, delegating to it. Calling `getItem` before any assignment still throws for a lateinit property, so callers must set the item first.

`viewModelFactory` has a `private set`. The fragment is `Injectable`, so an injector probably assigns this field from outside. I drop the private setter to allow that. Every `ItemEditor` implementer outside `EditorFragment` now needs a `setItem`, and that still needs a look. A test should show that after `setItem`, both `getItem()` and `cardItem` return the same instance.